The binding classes set text through a `TextBindingAdapter.setText` helper that is imported from several different packages (`text`, `textbinding`, `app.text`, `adapters`, `app.adapters`). They should all use the standard data binding library's text adapter, so that text setting works the same way everywhere.

Right now `ResourceStatusBinding` imports `textbinding.TextBindingAdapter` and calls its `setText` twice. One call puts `subtitle` into `mTitleView` when `l3` is dirty. The other puts `title` into `mSubtitleView` when `l7` is dirty. The other binding classes do the same thing through helpers in the same or other packages, so "set text" is spread across several separately maintained shims. The AndroidX data binding library already has `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It is static and takes the same view-plus-text arguments, so each call can switch over without touching any dirty-flag logic. I prefer that to making one of the existing local helpers canonical.

The title and subtitle variables look swapped. I leave that as it is, because this change is only about which adapter gets called. Null text, which the language item comment calls out, has to keep working. The library adapter probably handles null by clearing the view, but I need to check that against each old helper. I also need to confirm that every import site moves over and that the now-unused helper packages can go. A test should bind null and non-null strings and assert what the view ends up showing.